Our Glide image loader is hard to read and hard to use from new code. It implements the picture selector's engine through unclear single-letter names (`v0.b`, `h_2`, `a`/`b`/`c`/`d`), so it is not obvious which method loads what. The new image-picking flow needs to hand this loader to PictureSelector as its `ImageEngine`. I want the loader to implement that interface and use Glide's public API under its normal names. Loading behaviour must not change: sizes, placeholder, rounded folder thumbnails, GIF loading and long-image handling all stay as they are.

Right now the loader is a private-constructor singleton reached through getInstance. It implements `com.luck.picture.lib.v0.b` and overrides methods named `a`, `b`, `c` and `d`, plus a five-argument `a`. They go through `com.bumptech.glide.b.d(context)`, request types named `h_2`, and targets like `com.bumptech.glide.p.l.b`. Reading the bodies, these do the following:
- load a plain image;
- load a GIF;
- load a grid thumbnail at 200 by 200 with the lib_icon_image_placeholder;
- load a rounded folder thumbnail at 180 by 180 with a 0.5 multiplier and the same placeholder;
- load a preview that picks between the ordinary ImageView and the SubsamplingScaleImageView depending on the bitmap's shape.

The logic is fine. The problem is that nobody can tell which engine slot each method fills. New code that wants to call PictureSelector's `imageEngine(...)` with this loader has to line up with the library's real `ImageEngine` interface.

The plan is to keep every body's behaviour and replace each unclear call with its readable Glide or PictureSelector counterpart:
- `Glide.with(context)` with `load` and `into`;
- `asGif` and `asBitmap`;
- `override`, `centerCrop`, `sizeMultiplier` and a `RequestOptions` with `placeholder`;
- `BitmapImageViewTarget` and `ImageViewTarget`.

On the callback side, `a`/`b` become `onShowLoading` and `onHideLoading`, the long-image check becomes `MediaUtils.isLongImg`, and the long-image source becomes `ImageSource.cachedBitmap` with an `ImageViewState` at scale 0 and origin 0,0.

I could leave the class as it is and wrap it in an adapter. But that keeps two parallel vocabularies alive and still needs someone to decode the mapping, so I'd rather do the rename once in place.

The `ImageEngine` interface probably also declares a four-argument `loadImage` without the completion callback. I'll implement it by delegating to the five-argument version with a null callback. That is safe because every callback use in the preview target is already null-guarded.

A few details have to survive the rename exactly:
- In `setResource` the hide-loading callback fires before the null check on the bitmap, so the spinner is dismissed even when nothing arrives. I keep that order and the comment that says so.
- Exactly one of longImageView and imageView stays visible, chosen by the long-image test.
- The long view keeps its double-tap zoom duration of 100, minimum scale type 2 and double-tap zoom dpi 2.
- The folder thumbnail's corner radius is in pixels, as its comment notes, and I leave that as is.
- The grid and folder comments pointing at each other by letter should now name `loadGridImage` and `loadFolderImage`.

Other places change alongside. `GlideFileCache` uses the same unclear request style. Its download-only request becomes `downloadOnly`, then `load`, then `submit().get()`, still printing the exception and returning null on failure. The new picker helper opens the gallery or camera in single-selection mode with `GlideImageLoader.getInstance()` as the engine. I should probably also check the remaining call sites and the dependency setup to be sure nothing still refers to the old names.

For testing, a unit or instrumented test should pin down several things:
- The grid request carries a 200 by 200 override, a centre crop and the placeholder.
- The folder request carries 180 by 180, a centre crop, a 0.5 size multiplier and the placeholder, and ends in a rounded drawable.
- For the preview with a mock callback:
  - onLoadStarted triggers onShowLoading;
  - onLoadFailed triggers onHideLoading;
  - a null resource still triggers onHideLoading and touches neither view;
  - a long bitmap shows only the subsampling view;
  - a normal bitmap shows only the ImageView.
- The four-argument overload runs without a callback and does not throw.